FactoryOfFactory's constructor parameter uses an unclear import alias for Kotlin's 20-argument function type. Sibling classes are moving to take Function20 by its plain name, and this class should match so its signature and doc read clearly.

FactoryOfFactory imports kotlin.jvm.functions.Function20 under the alias nh0. It types its constructor parameter as nh0 with twenty-one star projections, and its KDoc refers to "the nh0 argument". Nothing in the class body depends on the alias name. The init block logs and throws RuntimeException, and the factory argument is never read. So dropping the alias and writing Function20 directly changes no behaviour. It only makes the declaration say what it is. The related stub classes are being switched to Function20 parameters too, so this keeps them consistent.

I keep the star projections rather than spelling out Any? for every slot the way the siblings do. The argument is never used, so the exact type arguments don't matter here, and a smaller edit is less noise. The KDoc has to be updated alongside so it no longer names the alias. Since construction always throws, a test should only check that the class still compiles and that constructing it still throws RuntimeException.